The search results screen is still built on the second, parallel categories-products base class, while the plain categories-products fragment is being made the one real, open base that owns the view model, the shared state and the loading, error and quick-add handling. The search results screen needs to run on that single base with its behaviour unchanged: the same views, sorting, filters and delivery date, and the same product-details navigation with the correct delivery state. That way there is one implementation of the shared product-list logic to maintain, not two.

Today SearchResultsFragment extends CategoriesProductsFragment2. It supplies its views by overriding Kotlin properties with getters, such as loadingView, scrollView, recyclerView, errorLayout, titleView, quickAddId and filterButton, all pointing at FragmentSearchResultsBinding. It reads its navigation arguments through setter calls like setSortByType, setTitle, setWaterMode, setSearchQuery, setCategory, setQueryFilters and setFacetFilter. It passes deliveryState2 into ProductDetailsViewData when it opens product details. CategoriesProductsFragment itself used to be a thin subclass of CategoriesProductsFragment2. It is now becoming an open class that extends BaseFragment directly, with the view model and protected vars such as isWaterMode, searchQuery, category, sortByType and title. So the second base has to go, and this screen has to follow.

Switching the superclass to CategoriesProductsFragment and fixing the import is the core of the work. The rest follows from how the new base exposes its contract. It declares the view hooks as overridable getter functions, so I override getLoadingView, getScrollView, getRecyclerView, getErrorLayout, getTitleView, getQuickAddId and getFilterButton with the same binding fields and the same R.id.searchResultsFragment. The shared state lives in plain protected vars, so argument handling becomes direct assignments. queryFilters and facetFilter are probably vars there too, and I should confirm that before relying on it. The delivery state field is deliveryState in the new base, not deliveryState2. Both ProductDetailsViewData call sites have to switch, or the fragment won't compile.

I could keep CategoriesProductsFragment2 alive and let this screen stay on it, but then the shared list logic would live in two places, and that is exactly what I want to end. I could also add property shims in the base that match the old Kotlin property style. But the base already settles on getter functions and protected vars, so matching it keeps one convention. navigateToQuickAdd, the analyticsPending flag and the SearchFragmentDirections2 targets stay as they are, because they don't touch the base's shape.

Edge cases worth a check: the argument mapping assigns searchQuery from args.categoryCode and category from args.searchQuery. That pairing looks crossed, and it deserves its own look, but I carry it over unchanged so this refactor doesn't shift behaviour quietly. facetFilter still carries the deliveryDate argument and still goes on to product details as deliveryDate, as the existing comment says. Other subclasses of CategoriesProductsFragment2 and any references to deliveryState2 elsewhere probably need the same treatment. I should search the project before the old base is deleted.

A test should open the search results screen with known arguments and confirm that the base ends up with the expected sortByType, title, isWaterMode, queryFilters and facetFilter. It should check that the title and filter views are the search binding's. It should also confirm that tapping a product navigates to product details with the facet filter as deliveryDate, the base's deliveryState, and "Search" as previousScreen. The quick-add flow should still target the search results destination id.